The per-pointer raw-coordinate helpers in DeleteKeyTouch gate on a bare SDK level 29. That number is hard to read and easy to mistype. The check should use the named Android version constant so intent is clear and lint-friendly, with behaviour unchanged.

Right now pointerRawX and pointerRawY compare Build.VERSION.SDK_INT against a literal 29 to decide whether MotionEvent.getRawX(pointer) and getRawY(pointer) are available. Otherwise they fall back to adding the primary pointer's raw-to-local offset to the pointer's local position. The comment already says "API 29", so the literal only means something next to that comment. Build.VERSION_CODES.Q is the same value, and it is the form Android's API-level lint tooling probably recognizes for these per-pointer raw getters.

Swapping in Build.VERSION_CODES.Q keeps the >= comparison exactly as it is. Devices on 29 and above still use the per-pointer raw APIs, and older ones still use the offset fallback, so behaviour is identical. Both helpers need the same edit so they stay consistent. No test should change, since the observable result is the same. Existing touch-tracking tests, if any, should keep passing on both sides of the 29 boundary.